The My Profile view model leans on opaque helpers and on private framework internals: fields inside dialog fragments, FileProvider's path strategy, and unclear launch and event methods. It works today, but any AndroidX or library update can break it, and it is hard to read or change. I want it to use only the public lifecycle, fragment, FileProvider and permission APIs, with the same behaviour it has now. The profile screen also needs three things it cannot do yet: sign the user out, tell whether the profile shown is the user's own, and load an image URL into a view.

Right now every coroutine in this view model except the two debounced updates is started through `bQ.a(pb.a(this), null, null, new XCoroutine(...), 3, null)`. The debounced name and email updates go through `launchJob(pb.a(this), 300L, ...)`. LiveData is pushed with `.b(...)`, screens are logged with `AppConfig.logScreen(AppConfig.INSTANCE, key, null, 2)`, and `navigateToProfile` gets the drawer view model through `pb.a(fragmentHost).a(...)`. None of these names say what they do. The worst parts write to private framework state. `showEditPhotoDialog` sets `mDismissed` and `mShownByMe` and calls `doAddOp` directly. `startCameraCapture` casts to `FileProvider.SimplePathStrategy`, walks `mRoots` and builds the content URI by hand.

Each of these has a public equivalent, so I'll use those. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the drawer view model comes from `new ViewModelProvider(fragmentHost).get(...)`. LiveData updates use `setValue`, screen logging uses `AppConfig.addScreen`, and preferences go through `PrefsUtil.putString`. The dialog is shown with `DialogFragment.show(fragmentManager, "EditProfilePhotoDialog")`, which does the same flag setting and add-without-container that the hand-written code does. The URI comes from `FileProvider.getUriForFile` with the same "mix.mixupload.provider" authority. Permissions are requested with `ActivityCompat.requestPermissions`, keeping the request codes 137 and 138. The temp file comes from `File.createTempFile("avatar", ".jpg", cacheDir)`, and the error toast from `Toast.makeText`. The same clean-up is happening in the download and notifications view models, so the helper names should line up across them.

Java can't build suspend lambdas, so keeping anonymous coroutine classes in this file would mean keeping the unclear launch signature. I'll move the bodies into a small Kotlin file of top-level functions instead. Those functions launch on `viewModelScope` and read the view model's events and `userSession`. The two debounced updates still need `launchJob` with a delay of 300, so for those I'll return a `suspend CoroutineScope.() -> Unit` block rather than a `Job`. `resetPhoto` will call the same delete job as `deletePhoto`. I still need to check whether the old reset coroutine did anything more than delete.

Some edge cases come along with this. `getUriForFile` throws `IllegalArgumentException` when the file is outside any configured root. The old hand-built path threw the same way, and both throws sit outside the try that only covers file creation, so the failure mode doesn't change. The cache directory does have to be covered by the provider's paths config, though, and that still needs a look. `setValue` must run on the main thread. `restoreState` and the navigation calls are UI-driven, so that should hold. The Kotlin jobs use `postValue` because they may resume elsewhere.

The new pieces are `logout`, `isOwnProfile` and `getImage`. `logout` delegates to `userSession.logout(host)`. On success it starts `LoginActivity` and finishes the host; on failure it shows a toast with the error. `isOwnProfile` returns true, because this screen only ever shows the signed-in user's own profile. `getImage` loads the URL into the view with `Picasso.get()`. The coroutine classes this drops may still be referenced elsewhere, so I need to find those references and remove or update them.

Tests should pin down the following:
- `restoreState(null)` writes "MY_PROFILE_DRAWER_KEY" under "CURRENT_SCREEN_NAME_2.6.1" and sets loading to true, and a non-null bundle skips the preference write.
- Each `show*Screen` method emits `MainNavigationParams` with its key and the same 62 flag argument.
- The edit-photo dialog ends up in the fragment manager under "EditProfilePhotoDialog".
- The camera intent carries a content URI for the right authority.
- Logout on success starts the login screen and finishes the activity; on failure it leaves the user where they are.